The same helper, which reads the user's current balance by asking UserRepo to refresh it and waiting for the answer, is copied into several Robolectric test classes. One copy uses a different flag type. Tests should share one definition so the copies cannot drift apart.

PromoCodeTest has a private static balance() that creates an AtomicBoolean. It calls UserRepo.INSTANCE.updateBalance with a callback that sets the flag and returns Unit.INSTANCE, waits with StandIn.await until the flag is set, and then returns UserRepo.INSTANCE.getBalance(). EarnTest, PackagesVerticalTest and StartApp contain the same body. OrderFlowTest does the same thing with an AtomicReference<Boolean>. StandIn already holds await and the other shared test helpers, so I am moving balance() there as a public static method and having each test import it statically. I am not putting it in a base class, because these tests do not share a superclass.

In PromoCodeTest I delete the private copy and its AtomicBoolean and kotlin.Unit imports. I keep the UserRepo import, because the file probably still uses it elsewhere. StandIn now needs the imports for AtomicBoolean, Unit and UserRepo. The behaviour has to stay exactly the same, including the 10 s limit in await. The existing balance assertions in these tests are the check that nothing changed.